The binding classes for our item and fragment layouts each call a different local helper to look up child views: some use one utility class, some another, some a third. Each of these helpers has to be kept in step with the others. I want every binding class to use the one standard AndroidX view-binding lookup. That gives a single, well-known behaviour and lets us drop the scattered helpers.

In RecyActivitiesGridBigItemBinding, `bind` imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `btn_info`, `card_acts_item`, `img_acts_item` and `txt_act_item`. Each result goes to a typed local with no cast, and a null result breaks out of `missingId`. Sibling binding classes do the same job through `util.ViewFinder.findChildView` or `views.ViewUtils.findChildViewById`, so lookup logic is spread over several helpers for no clear reason. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. Its generic return type means the uncast assignments here still compile.

The lookup order, the null checks, the `missingId` label and the `(ShimmerFrameLayout) rootView` cast stay exactly as they are. So which missing id gets reported should not change. The viewbinding artifact probably has to be on the module's classpath, which I still need to confirm. The other binding classes get the same swap, and I'll check whether the old helpers have callers left before removing them. A test should bind an inflated layout and get non-null views. It should also check that a missing `btn_info` names that id in the error.